The API interfaces for posting home zones (and the development homezones GET) declare their result as HomezoneResponse, while the rest of the code uses HomeZoneResponse. Callers face two near-identical types. All of these endpoints should return the single HomeZoneResponse type.

In ShareOwnerApi, homezonesPost takes a List of NewHomeZoneRequest and returns Call<HomezoneResponse>. The file imports both HomezoneResponse and HomeZoneResponse. The same split appears in OneHomezoneApi and HomezonesApi, and DevelopmentApi's homezonesGet also returns HomezoneResponse. The cause looks like a casing mismatch: the POST result was typed with the lowercase-z name, so callers have to handle a different class from the one used elsewhere. I am not keeping both names or adding an adapter. I am switching the return type to HomeZoneResponse everywhere, including the javadoc mention in HomezonesApi.

Once I rename the import, the file imports HomeZoneResponse twice. Java accepts a repeated single-type import, so it compiles, but it is redundant and could be tidied. Call sites that assign the result to HomezoneResponse probably need updating. Whether HomezoneResponse is still used anywhere, or can be deleted, still needs a look. A test should check that a homezones POST response body deserializes into HomeZoneResponse through the Retrofit converter, and that callers compile against the new type.